The ticket list confirm screen no longer compiles against the current payment helper and view model. The WeChat pay helper class has a new name, and the UI event fields on the view model have been renamed, so this activity still points at names that no longer exist. It should follow the new names and keep its current behaviour. The pay keyboard, Alipay, WeChat Pay and balance-paid success handling must each still work.

Right now `TicketListConfirmActivity.initViewObservable` observes `showPayKeyboardEvent`, `payOrderEvent`, `wechatPayEvent` and `finishEvent` on `viewModel.uiEvents`. `useWechatPay` calls `WxPayHelper.PayReq` with the key "pay_type_order". The helper is now `WechatPayHelper`, and the event fields on this view model are now `onPasswordVerified`, `aliPayInfo`, `wxPayInfo` and `onBalancePaid`. This is part of a wider rename across the project. Other activities and fragments are moving to their own view models' new field names, and those names differ per view model. So I map each old field to its new one by what the handler does: the keyboard event goes to `showPayKeyBoard`, the Alipay string to `pay`, the WeChat entity to `useWechatPay`, and the balance-paid event to `finishWithSuccess`.

I keep every handler body and the LiveEventBus key unchanged. The comment says the key given to the helper must match the one `observeForever` listens on, and both stay "pay_type_order". I also update the helper's name inside that comment so it isn't stale. Because `observeForever` isn't tied to the lifecycle, the removal in `onDestroy` has to stay untouched. I only swap names; I don't restructure how the activity observes anything.

The compiler catches any name I miss, but it can't catch a wrong mapping between two fields of the same type. A manual or UI test should check each path on this screen. Entering the password flow should open the keyboard. An Alipay order should start Alipay. A WeChat order should launch WeChat with the order key. A balance payment should finish the screen with success.